When the app starts with no albums (for example, before storage access is granted) and pictures or videos appear later, the Photos and Video album grids stay empty even after the screen is left and returned to. Media found after an empty start should show up at the next refresh, so users don't have to restart the app to see their albums.

In Photos and Video, a refresh that finds gridBuckets empty takes the "first time buckets" branch. That branch only assigns the new list to gridBuckets and attaches nothing to gridView. My reading is that the first load, finding no media, never attached a layout manager or adapter to the grid. So when the list later fills, there is no adapter to render it. The simplest fix is in that same branch: attach a GridLayoutManager with noOfColumn columns and a fresh PhotoBucketAdapter or VideoBucketAdapter. The alternative is to always attach an adapter on the first load, even when empty. That would touch the initial-load path and its no-data handling, which I'd rather leave alone. I still need to check that re-attaching an adapter is harmless if this branch is ever reached while one is already set.

For the test, I build MainActivity with setup() and settle it on empty storage. Then I add a "Camera" picture and a "Movies" video, pause and resume the activity, and settle again. The test asserts that each grid has a cell for its album with a count of "1". This pins down that both fragments recover from an empty start.